The view-binding classes look up view IDs through `R.ViewIds` (some through an import of `com.briretec.tribe365.R.ViewIds`) rather than the standard `R.id`. They should resolve IDs the normal Android way so the bindings compile and stay consistent with the rest of the project.

In `AwardUserListBinding.bind`, the lookups for `person_image` and `person_name_tv` assign `id` from `ViewIds.*` through an import of `com.briretec.tribe365.R.ViewIds`. Other bindings qualify it as `R.ViewIds.*`. Android's generated R class exposes view IDs as the nested class `R.id`. So `ViewIds` is probably not something the resource build provides, and every binding that uses it is suspect. The fix is to point each reference at `R.id` and drop the `ViewIds` import. I'm not adding an alias class named `ViewIds`, because that would leave a second, nonstandard path to the same constants.

The lookup order and the `missingId` break logic stay as they are. The `id` value reported on failure stays the first missing view, just taken from `R.id` now. Some bindings pass the constant straight into `findViewById`, or set `id` only on the failure path, so those call sites need the same rename. I still need to search the remaining files for any leftover `ViewIds` use. A test should bind a layout that lacks `person_name_tv` and check that the exception names that ID.